The NFC reader code mixes naming styles and uses raw API-level numbers. A snake_case local holds the hex response in the APDU loop, an "m"-prefixed local holds the discovered tag, and version checks compare against a bare 19. Clean these up so the code reads consistently, without changing behaviour.

The command loop in NfcReader sends each APDU and converts the response to hex in a local called response_s. It prints that hex alongside the command and the isTolerateFailure flag. If the status is not a success and failure is not tolerated, it throws an Exception carrying the same string. The name breaks Java camelCase and says nothing about the content, so I am renaming it to responseHex at all three uses: the declaration, the println and the throw. This is purely a rename. The log line, the exception message, setResponse and the isSuccessStatus check stay as they are.

The same tidy-up belongs in the sibling classes. In ForegroundDispatchNfcReader, mTag becomes tag; the m prefix suits fields, not locals. The literal 19 becomes Build.VERSION_CODES.KITKAT there and in NfcReaderFactory, which means adding the android.os.Build import to ForegroundDispatchNfcReader. KITKAT is 19, so every comparison keeps its meaning. No new test is needed. The existing behaviour to keep pinned is that an untolerated failing response still throws with the hex string as its message.